The cloud server details screen loses its dialogs when the activity is recreated, for example on a rotation. The dialogs in question are the command list, the confirmation before running a command, the "command executed" notice and the reconnect dialog with its extra option. After recreation they either fail to come back properly or come back but no longer act on the user's choice. Users who rotate mid-flow should be able to continue as if nothing happened: pick a command, confirm it, dismiss the notice, or reconnect with the IP option. This matters because otherwise commands silently do nothing.

The dialog fragments these screens use are built through constructors that take their title, items or mode as plain fields, and the listener is set from outside. When the fragment manager restores a dialog after recreation, it needs a public no-argument constructor, and anything kept only in fields is gone. The listener reference is also null in the restored dialog, rather than pointing at the new activity or fragment. So a restored dialog probably shows empty or crashes, and a click reaches no one. The fix in the dialog classes is a no-argument constructor that delegates to the real one, with the values copied into arguments and read back in onCreate. On the owner's side, restored dialogs have to be found again and given the listener. EditNetworkingFragment does this in onActivityCreated by walking getFragmentManager().getFragments(). The details activity needs the same re-wiring for its own dialogs, and I still need to check how it tags and creates them.

I could retain instances or keep the activity across configuration changes instead, but arguments plus re-attaching listeners is the mechanism the framework expects. It also keeps each dialog self-contained. Edge cases: the "commandExecutedDialog" tag is shared, so re-attachment has to pick by tag rather than by class alone. The reconnect dialog's compound-button state must survive too, because it decides the "/true" suffix on the request.

The test in ACCloudServerDetailsActivityTest should recreate the screen between every step. It opens the commands dialog and checks the items ("Shut down", "Force shutdown", "Reset"), then picks the first and recreates. It confirms the proceed message, confirms, and asserts jobs(1003) holds StopVirtualMachine. It recreates again and checks the executing notice, then dismisses it. Next it opens reconnect, recreates, ticks the extra control, confirms, waits for commandExecutedDialog, and asserts the SetEnqueueAssociateIpAddressSmart path ends with "/1003/true". A small recreate helper that returns the reloaded activity keeps the test readable.